Loading a font or asset from a URL in mode 3 breaks when the server does not announce a content length, for example when it uses chunked transfer encoding. Mode 3 is meant to keep the length the server announces. When there is no announced length, the download should keep the entire stream and report "ok", not fail or store something wrong. Many ordinary HTTP servers send responses without a length, so these downloads need to work. The tests should cover this case next to the existing file-URL cases.

Today writeStreamWithLength in StreamPlugin calls in.readNBytes(length) and then throws an IOException if fewer bytes arrive than length. When a server sends no Content-Length, the length that reaches this method is probably -1, which is what the method's new comment calls an unknown length. readNBytes rejects a negative count, so a chunked response becomes an error instead of a cached asset. The file-URL cases in downloadsIntoTheCache pass because a local file always reports its size.

The fix I want is small. When length is negative, read the whole stream with readAllBytes, and keep readNBytes for known lengths. The short-read check can stay as it is, because data.length is never below a negative length. I could reject unknown lengths outright or fall back to some fixed buffer size, but keeping the whole stream matches what a caller asking for "the announced length" actually wants when nothing is announced. The comment on the method should say what -1 means. I still need to check how mode 3 gets the length from the connection, to confirm that -1 really is what arrives there.

To test this, I'll start an HttpServer from com.sun.net.httpserver on 127.0.0.1 with port 0. It answers with sendResponseHeaders(200, 0), which makes the response chunked, and writes two bytes. The test loads that URL as "k5" in mode 3, stops the server in a finally block, and asserts two things: the cache holds exactly {4, 5}, and the fourth answer is "ok".